When sending a room battle invite fails, the server's error message is shown through the third-party Blankj utility toast. It should go through the app's own common toast helper instead. That way failures look and behave like other toasts in the room battle screens.

In RoomBattleSendInviteFragmentViewModel, the response observer has three outcomes. A successful ResponseEntity posts TRUE to successEvent. Any other non-success result calls ToastUtils.showLong(responseEntity.message), using com.blankj.utilcode.util.ToastUtils. The matching observer in RoomBattleMatchObserver has the same branch and is being moved to the app's helper at the same time. Once both are switched, these room battle paths no longer use the Blankj toast.

I'll call com.galviza.audiolive.common.utils.ToastUtils2.show with the same message and drop the Blankj import. I'm writing the helper fully qualified, the way the sibling observer does, rather than adding an import. The old call was explicitly long-duration. Whether show() uses the same duration, and how it handles a null or empty message, still needs a look. The success and earlier branches stay as they are. A test should check that a failed response leads to the helper being called with responseEntity.message and that successEvent is not posted.